The exchange WTP experiment feature's dependency wiring is written against opaque identifiers (a_2, h_2, b_2, c_2 and single-letter methods) instead of the dependency-injection library's public API. No one can tell what a binding or a lookup does, so the wiring can't be reviewed or safely changed. Express the factories and the module in terms of the library's readable API with the same bindings, and make it possible to open a real scope in a test and get the feature out of it.

Right now WtpExperimentInteractor__Factory implements a_2, takes an h_2 scope, and resolves its dependencies with scope.b(Class) or scope.a(Class, name). The repository is looked up by the WtpExperimentRepository interface. The log tag is a String qualified by the "com.jalveno.app.sdk.feature.exchange.wtp.di.LogTagName" key, and the EnvCoroutineScope is fetched by type. The sibling factories for ExchangeWtpFeatureImpl and WtpExperimentRepositoryImpl work the same way, and the module builds its bindings through c_2/a/b/g/d chains. Since none of those names say what they mean, the fix is to rename to toothpick's own types: Factory<T>, Scope, getInstance, and in the module, module { }, bind, toClass, withName, toInstance and singleton. I'm not adding an adapter layer over the old names, because that would keep the obscurity.

The semantics must not shift. The interactor still asks for the interface rather than the Impl. The named String still uses exactly the same LogTagName key string, so the module's withName(LogTagName::class) binding and the factory lookup still agree. getTargetScope still returns the scope it is given. The construction arguments and their order stay unchanged. I'm reading the old module chains as toClass followed by singleton for the feature and the repository, a named instance for the log tag, and a plain singleton for the interactor. That reading is probably right, but I should check it against the library's builder. Other factories or members in these files that still reference the old types probably need a look too.

A Robolectric test should open a scope with envCoroutineScopeModule, wtpExperimentModule("wtp") and stub bindings for Context, Dispatchers, DiscountsFeature and AppEventsFeature, then resolve ExchangeWtpFeature. It should pin down four things. The drawn refresh interval lands in 11..15 and is logged as OnWtpSet. A second scope sees the same value. A Known discount overrides stateFlow. Reverting to None restores the drawn interval. Toothpick.reset() in teardown keeps the scopes isolated between tests.